In the visitor list adapter, the local variable that holds the phone icon view is named `tvInfo`, although the view it refers to is `R.id.iconPhone`. The name suggests an info text view and makes the call-button logic harder to read. The variable should be named after the view it holds, with no change in behaviour.

In the visitor row binding, the code looks up `R.id.iconPhone` as an `IconTextView` but stores it in a local called `tvInfo`. It then hides or shows that view depending on whether `phone` is empty, and sets a click listener in both branches. The empty branch shows a toast saying the phone number cannot be empty. The other branch calls `callPhone(phone)`. The existing comment explains that both branches set a listener so a recycled row never keeps an earlier row's call action. The only problem is the name: `tvInfo` matches neither the id nor what the view does, unlike its neighbours `tvName`, `tvWx` and `tvRegisterTime`, which match their ids.

I'll rename the local to `iconPhone`, the same as its view id, and update every use in both branches. This is purely a local rename. The lookup, the visibility rules, the listeners and the toast text all stay the same, so no callers or layouts need to change. Only this file is changing, and nothing outside this method references this local. No new test is needed. Any existing check of the row's phone icon visibility and click behaviour should still pass.